The bottom navigation tabs in the main screen use generic icons (a home-page icon, a popularity icon, a search icon, a like icon). The selected tab should show its own word's picture in place of its text, matching the tab's label, so the bar reads clearly.

MainActivity keeps a parallel set of arrays per tab: drawables, shapes and buttonTexts. The drawables array currently points at R.drawable.icon_home_page, live_popularity_icon, search_icon and my_like_icon. These are reused generic icons that do not line up with the tab labels main_tab_home, main_tab_live and so on. The need is for per-tab artwork whose names mirror the string resources: main_tab_home, main_tab_live, main_tab_find and main_tab_my. Swapping the four entries in place keeps the array order and its pairing with shapes and buttonTexts by index. I leave the shapes untouched.

The new drawable resources have to exist with those exact names. The code that places the drawable as the tab TextView's left compound drawable probably needs a look, so that only the selected tab shows it. A test should click each navigation bar in a mixed order. It should then assert that the first child TextView of that bar has a left compound drawable created from the matching main_tab_* resource, and that the pager's current item tracks the click.